The home feed's web section rows no longer fit the rest of the section list. The home section rows now use plain binding classes that hold their views already typed, and the section adapter starts each row's loading in its lifecycle scope. The web section loader still expects the old web row binding and holder types and casts its views by hand. Web sections should load again under the new bindings, started the same way as the other sections. Link handling should stay as it is, including the error snackbar shown inside the row.

Today loadWebView reads the locale through ConfigCache's currentLocale property and loads the account. It takes the web view from a WebViewItemBinding and casts it to TouchyWebView. It then installs a WebViewClient that handles taps. Search links on the shop host are consumed and open nothing. Any other link whose intent resolves is started with startActivity. A link that cannot resolve and is not the site's own URL shows message_deep_link_error in a snackbar, attached to the WebViewViewHolder's rootLayout cast to FrameLayout. Last, it loads section.url when there is one.

The break comes from the binding rewrite. The home rows now use hand-written binding classes whose fields already have the right view types, so the casts and the old type names no longer apply. I switch the parameters to WebBinding and WebViewHolder, read binding.webView directly, and attach the snackbar to the holder binding's frame. I also move the locale read to getCurrentLocale(). ConfigCache probably exposes it that way now, but I still need to check that. Once the casts are gone, the FrameLayout import is no longer needed. I put parentheses around the two `when(true)` branch conditions. That is only for readability; the branches test the same things in the same order.

The adapter now launches section work in its lifecycle scope, and ProductListCoroutine already shows the shape it expects: an object that is a suspend (CoroutineScope) -> Unit, built with its inputs plus a continuation argument. I could write an inline lambda in the adapter instead. I prefer a small class that only forwards context, binding, section and holder to loadWebView, so every section load has the same form. The continuation argument is unused; I keep it so the constructor matches the product-list one. Because the load runs in the lifecycle scope, it probably stops when that owner goes away, which should be confirmed in the adapter.

Edge cases I keep as they are: a null uri still shows up as "null" in the error message, and a section without a url loads nothing. Tests should pin down four things. A shop search link returns true and starts no activity. A resolvable link is started. An unresolvable foreign link shows the snackbar on the frame view. Invoking the wrapper calls loadWebView with exactly the arguments it was built with.